The reward parser in setLockIconDrawable still builds setLoading objects and compares against SourceFlow.create.OPENDINING. Sibling parsers already use the clearer reward and flow types. It should produce RewardItem and check SourceFlow.Type, so the reward model is consistent across parsers and still compiles.

Right now setLockIconDrawable.parse returns a setLoading instance. It fetches a flow value reflectively through getPickupTypeSelectionEnabled.createFullyDrawnExecutor and, only when that value matches SourceFlow.create.OPENDINING, takes the branch that goes on to fill the object. The related parsers are being moved onto clearer types. VaultInfoParser now builds a RewardOffer whose inner reward is a RewardItem, and every flow comparison uses SourceFlow.Type. So this parser has to return RewardItem, and its comparison needs to reference SourceFlow.Type.OPENDINING. That also requires importing app.SourceFlow, which the sibling parsers now import explicitly as well.

I am keeping the local variable name, the reflective lookup and the counter bookkeeping unchanged. Only the type references move. Callers that store the result as setLoading probably need updating, and that still needs a look. A test should pin down two things: parse returns a RewardItem with its fields filled when the flow is OPENDINING, and it returns an empty RewardItem otherwise.